The field filter still rebuilds each kept field with the project's own field implementation. Nearby code is moving to dexlib2's immutable model, so this filter needs to produce dexlib2 field objects as well. That keeps one consistent model for the dex reader and writer. Which fields are dropped and which attributes carry over must not change.

Right now FilteredFieldIterable walks the incoming fields as dexlib2 Field values. It skips any field named SDK_PACKAGE_NAME or TAG, and it skips anything ReplacementUtils.isExcluded flags. Every remaining field is copied into a FieldDefImpl with the same defining class, name, type, access flags, initial value and annotations. The related transformers and the instrumenter are switching to dexlib2's immutable classes. If this one still emits FieldDefImpl, the collection mixes two implementations, so I want it to build ImmutableField instead.

ImmutableField's constructor takes one more argument than the old call. I'll pass null there, the same way the sibling ActivityAnnotationIterator does. I probably won't copy any hidden-API data through that slot. Whether that extra parameter matters for the dex we write still needs a look. The filtering conditions, the ordering into a LinkedList, and the copied attributes stay the same. A test should feed in fields including SDK_PACKAGE_NAME, TAG and an excluded one. It should check that exactly the others come back as ImmutableField with their attributes unchanged.